The multi-purpose listener class a_2 is hard to read and carries clutter. Its `evaluate` parameters are called i through i5, and nothing says they are the ID3 major version and four ID bytes. Each window-insets branch reads an activity companion value into a local that is never used. The insets locals are numbered insets2 through insets11, and `onGetOaid` uses vague names like `str` and `s`. I want the class to state what each kind is for and what each value means, with no change in behaviour, so later maintenance is safer.

Today a_2 dispatches on `this.kind` in several interface methods. `evaluate` takes five ints named i through i5 and forwards them unchanged to `Id3Decoder.a` for kind 0 and to `Mp3Extractor.b` otherwise. The window-insets callback has a branch per kind: 7, 8, 21 through 28, and an else. Each branch first reads something like `LaunchBindActivity.defaultValue` or `MediaFavoriteActivity.DEFAULT_MODE` into a local named companion, companion2 and so on, and never uses it. It then gets the system-bar insets, sets padding on the view and returns the incoming `windowInsets`. Kinds 8 and 23 use 0 for top padding. The other branches use `insets.top`. `onGetOaid` also reads `MyApp.defaultValue` into an unused local.

Those dead companion reads are the only reason the file imports LaunchBindActivity, MainActivity, MyApp and nine activity classes from the ui.activity package. They are noise, and they hide the one useful thing they carry, which is which activity each kind belongs to. I will drop the reads and the imports and put that information in a short comment on each branch, such as "// MainActivity" on kind 8. One caution: a read of a companion property can trigger class initialisation. I should check that none of these activities depends on that side effect before I remove them. A const like `DEFAULT_MODE` would be inlined anyway. For the `defaultValue` properties, I probably lose nothing, but I want to confirm it.

The insets code itself can stay as it is. Each branch declares its own scope, so every branch can call its local `insets` with no clash, and the numbered names go away. I also considered folding the identical branches together. Kinds 7, 21, 22, 24 through 28 and the else all apply full padding, and 8 and 23 both skip the top. I prefer to keep one branch per kind with its activity comment. Merging would blur the kind-to-activity mapping, which is the main thing a reader needs here. It would also turn a pure rename into a control-flow edit. I must keep the top-padding difference for 8 and 23 exactly as it is.

For `evaluate`, I am naming the parameters majorVersion, id0, id1, id2 and id3. That matches how an ID3 frame-ID predicate is usually called, and both delegates receive them in the same order as before. In `onGetOaid`, `str` becomes `receivedOaid` and the key local `s` becomes `oaidKey`. The fallback to `udid` when no OAID arrives, and the two `KeyValueWriter.write` calls, stay in the same order with the same arguments. I will not try to read or interpret the `StringDecoder.decode` arguments. They stay untouched.

This goes with the rename of the constructor fields to `target` and `kind`, which the body here already uses through `this.kind`. Any other code that builds or reads a_2 by the old field names needs a look so everything compiles together. The same cleanup is happening in the sibling class `e`. Because `evaluate` and `onGetOaid` are overrides, renaming their parameters does not affect callers, except Kotlin callers that use named arguments. I should search for those.

A test should fix the behaviour so it stays the same. For each kind, the insets callback should return the same `WindowInsetsCompat` it was given. It should apply zero top padding only for kinds 8 and 23, and full system-bar padding for the others, including an unlisted kind that falls into the else branch. `evaluate` should give the same result as calling `Id3Decoder.a` directly for kind 0, and as `Mp3Extractor.b` for any other kind. `onGetOaid` should write the received OAID when one is passed, and write the derived udid as the OAID value when the argument is null.